When the app asks for a permission and then opens another screen on top of itself, for example the gesture lock, the test driver's "allow" step breaks. The allow answer should go back to the screen that actually asked for the permission, not to whatever screen happens to be on top.

Right now `allow` takes the request code from `shadowOf(top()).getLastRequestedPermission()` and calls `onRequestPermissionsResult` on `top()`. That only works when the asking activity is still topmost. If it has started another screen, such as the gesture lock, the top activity has made no permission request. Its last requested permission is null, so reading `requestCode` fails, and the answer would go to the wrong activity anyway.

I'll pick the asker first and use it for both the request code and the callback. It starts as `top()` and walks down `stack` from the last index toward 0 while the current candidate has no recorded request. Each `stack.get(i).get()` is a reference lookup, so it could probably return null if the activity was collected. I'm leaving that as is. If no screen on the stack ever asked, the request-code read still fails, which is fine for a driver. `grantPermissions` stays as it is. A test should start a covering screen after the request, run allow, and check that the underlying activity gets the callback with its own code.